Several local names in the feedback composer say something other than what they hold, and that makes the code harder to read and review. The list of tool button rows is called "columns". The delivery-queue dialog is called "manager". The summary text on each queued report card is called "issueStatus", even though a separate label shows the state. These names should match what the values are. Behaviour must not change: the tool layout, the queue dialog, its buttons, the stale-dialog checks and the auth-change dismissal should all work exactly as they do today.

The composer builds its tool panel by splitting the tool buttons into groups. Below 280 dp they are chunked into groups of three, and otherwise kept as one group. Each group becomes a horizontal row added to toolPanel. That value is named "columns", but every element becomes a row(), and the comment above it even speaks of rows. The name points the wrong way for anyone reading the layout code. I want to call it toolRows, so the forEach over it reads as "for each row of tool buttons".

The delivery-queue view opens a full-screen Material Dialog named "manager". Nothing in it manages anything. It is simply the queue dialog. Its own helper is already called isQueueDialogCurrent, and that helper also takes its parameter as "manager". I'll rename both the local and the parameter to queueDialog. The helper then reads naturally: it dismisses queueDialog when the account or the owner gate no longer matches, and otherwise returns whether it is still showing.

Inside each report card, the first label shows the report's summary, clipped to three lines with an end ellipsis. "Read full text" toggles it between three lines and unlimited. It is named issueStatus. The actual status text is the muted stateText label added further down the card, so the current name invites confusion between the two. summaryLabel says what it is.

This has to be a pure rename, so I need to catch every use. For the dialog that means the isQueueDialogCurrent checks in the read-more, data-choice and retry buttons, and the check inside the retry callback before it shows the toast. It also means the Close button's dismiss and the setContentView and setCancelable calls. The auth guard's runOnUiThread dismiss, the dismiss listener that removes the auth listener, show(), and the window background and layout setup all use it too. The lateinit readMore and the expanded flag are untouched. An alternative would be to pull the card-building into its own function, but that widens the change and adds review risk for no functional gain, so I'm keeping the structure as is.

Kotlin resolves the names a lambda uses at compile time, so a missed reference would fail to compile rather than silently bind to something else. There are no other locals named queueDialog, toolRows or summaryLabel in these scopes that could shadow or collide, though I should confirm that while editing. The same cleanup is happening in sibling sources with similar misleading names. One example is the outbox's "handlers", a single Handler. Another is "storage", which is the .bak backup file. Those are independent renames and don't affect this file.

There is no logic to test beyond what exists. A build check confirms that every reference was renamed. A quick manual pass is enough to show nothing moved. On a narrow screen under 280 dp, the tools should still split into rows of three and two. In the queue, a long summary should still expand and collapse. Switching accounts while the queue is open should still dismiss it. The retry and data-choice buttons should still do nothing once the dialog is stale. Any existing UI tests around the queue should pass unchanged.